The pending-rating test breaks now that rating questions and reasons are localized. It expects the question title to be exactly "How was your delivery?" and picks a reason checkbox by its visible label "Late delivery". When the app runs in Spanish, both checks fail, even though the rating flow works. The test should pass whether the app shows Spanish or English. It should still confirm that the English question is carried along, and it should select the reason by something that does not depend on the display language.

Right now the test reads the `RatingView` from the started `RatingServiceActivity` intent and compares `question?.title` to the English string. It then picks a reason by scanning the `CheckBox` children of the first `LinearLayout` inside `rmsOptionsComponent` for one whose text is "Late delivery". Both checks assume English. Once the rating payload is served in the app's language, the title can be "¿Cómo fue tu entrega?" and the checkbox labels change with it. The test then fails for reasons that have nothing to do with the pending-rating behavior it is meant to cover.

For the title, I accept either the Spanish or the English wording. I also assert that `defaultQuestion?.title` is still "How was your delivery?", so the English fallback stays covered. For the reason, matching on translated text is fragile, so I use the option's stable key. Each checkbox probably carries its `Option` as a tag under `R.string.option_key`; I need to confirm in the options component that the tag is set with that key. If it is, I cast the tag to `Option` and select the one whose `optionKey` is "LATE". That needs an import of `Option` from the ratings entities.

The rest of the test stays as is: max of 5, four stars, the comment "Came on Friday", and the submit click. The test should pin down three things: the screen opens, the localized question comes with its English default, and the "LATE" reason can be chosen regardless of locale. The cast fails loudly if a checkbox has no `Option` tag, and `first` throws if no "LATE" option is present, which is the failure I want.